The field that holds the app bar elevation in MainActivity is called elevationDp, but the value stored in it is already in pixels. onCreate converts 4dp using the screen's densityDpi, and the result goes straight into appbar.setElevation, which takes pixels. The name invites someone to convert it a second time, or to pass it somewhere that expects dp. Please rename it so the name matches its unit and the Javadoc on the navigation handler agrees. No change in behaviour is wanted: every fragment screen should keep the same raised app bar it has today.

Today onCreate computes a local px as 4 × (densityDpi / 160f), which the existing comment describes as converting 4dp to pixels, and then copies it into the field elevationDp. That field is later handed to appbar.setElevation in several branches of the navigation handler: favorites, notes, colors, phrases, font config, and both connected branches of the images item. setElevation takes a pixel value, so what the code does is correct. The problem is the name. It says dp while the field holds px, and the Javadoc above the handler repeats the wrong unit when it says the app bar is raised "by elevationDp".

The risk is that a later maintainer trusts the name. Someone might run the value through another dp-to-px conversion before calling setElevation, which would multiply the elevation by the density factor again. Or someone might pass it to an API that expects dp. Neither of those exists yet as far as these lines go, but the mismatch is what makes that mistake likely.

I could leave the field alone and add a comment, or store real dp and convert at each call site. A comment leaves the misleading identifier in place. Converting at each call site would scatter the same arithmetic over about seven places, all of which only want the pixel value. Renaming the field to elevationPx fixes the wording at its source. Since the local px variable was only a stepping stone, I'll assign the computed value to the field directly and drop the local. I'm keeping the existing formula as it is, densityDpi / 160f, rather than switching to TypedValue.applyDimension or displayMetrics.density. Either could give a slightly different value on some devices, and this task is meant to change nothing.

Every use has to move with the rename: each setElevation call in the fragment branches and the reference in the Javadoc. The field is private, so nothing outside this class can depend on the old name, and the compiler will flag any reference I miss. The book branch sets elevation 0 and never touches the field, so it stays as it is. So do the rate, share and offline-images paths, which leave fragmentClass null.

For edge cases, all the setElevation calls remain behind the Build.VERSION.SDK_INT >= 21 check, so older devices still skip elevation entirely. The value is still computed once in onCreate before any navigation can happen, so every branch reads a value that has been set.

Because this is a rename, a test should confirm that behaviour has not moved. After opening favorites, notes, colors, phrases, font config or images while online, appbar.getElevation() should equal 4 × densityDpi / 160 for the device. After returning to the book screen it should be 0. Running that check on a device at one density and at a higher one would also catch any accidental double conversion.